My collected traffic cameras come back from the server with a road name, but the parsed camera objects never carry it. Their road stays at its default, so any screen showing my collected cameras has no road to display. The road sent in each camera entry should be kept.

The bean's constructor walks the "cameras" array and builds a TrafficCamera from each entry. Only cn, cid (read from the "cId" key), area and chnl are filled. The comment admits that road, id and createTime keep their defaults. So the road the server sends for each collected camera is dropped during parsing. The fix is to read "road" per entry the same way as its neighbours, with optString. A missing key then gives an empty string instead of throwing, which matches how the other optional fields are handled and keeps one odd entry from aborting the loop. The comment then has to say that only id and createTime stay at their defaults.

I assume the response key is literally "road". The neighbouring "cId" shows the server's key names don't always match the field names, so that still needs checking against a real response. A test should feed a cameras array with and without "road" and expect the value or "" respectively, with the other fields unchanged.